When a run finishes on the list screen, the server's world-record reply sometimes ends in a line break, is empty, or is not a number. The result handling then breaks instead of finishing the attempt. Any reply should still end with the result dialog. A faster world record from the server should be saved even when the player did not beat it, so the row shows it.

Right now the result handler calls Long.parseLong(response) directly on the raw reply. A trailing newline or an empty body throws NumberFormatException, so the attempt never reaches the dialog. The code also parses the response two more times to save the record and personal best, casting each to int. When the play time does not match the server record, only the personal best is checked, and the server's record is thrown away. The list then keeps showing an old world record.

I'll parse once with trim() inside a try, defaulting to 0 on failure, and reuse that value for saveWorldRecord and saveMyBest. I'll drop the int casts, which means those save methods must accept a long; that still needs a check. In the else branch I'll save the server record when it is nonzero, so a failed parse never overwrites a real one. Tests should cover three cases. A reply with a trailing newline still counts as a new world record. An empty reply still shows the "OK (TIME: …秒)" dialog. A faster server record appears in the row after a personal best.